TopBarTabsBindingImpl hardcodes a raw numeric layout ID (2131558526) for each of its four included tab layouts. Those values are tied to one build's resource table and break silently when resource IDs shift. The includes should always point at the current tab layout.

The static block calls INCLUDES.setIncludes on view 1 with four "belrodor_top_bar_tab" includes at indices 2 through 5. Each include's layout is given as the literal 2131558526. A literal like that only matches the resource table it came from. If resources are added or reordered, or the IDs are generated differently, the binding would inflate the wrong layout or fail, and the compiler would say nothing. I will import easy.co.il.easy3.R and refer to R.layout.belrodor_top_bar_tab in all four slots. Nothing else has to change: the names array and the index array keep their values.

Other generated binding classes in the project probably carry similar literals and need the same look, as do any raw IDs in VIEWS_WITH_IDS elsewhere. Here that field is null. A test should inflate TopBarTabsBinding and check that all four included tab bindings are created and non-null.